The call test's remote caller is flaky. Its `dial` helper sends the audio offer and candidates immediately after the outgoing-call event. At that point the app may not have registered the incoming call yet, and it drops a description that arrives before its ringing call. The remote side also goes quiet while the test waits, so the server can consider the call dead. I want the simulated caller to behave like a real one: send the offer only once the app is ringing, and keep the call alive for as long as the test runs. That way the call scenarios pass reliably.

Right now `dial` invokes `0x0F02` (CommandDoCall) and awaits `0x0F0C` EventOutgoingCall. It then builds a PeerConnection with a local audio stream and creates an offer. It waits up to 50 × 100 ms for the local description and candidates, then calls `describe` with an offer and broadcasts candidates via `0x0F03`. Nothing ties the offer to the app's state. The app drops a description that comes before its ringing call, so if the offer wins the race, the app never gets it and the call stalls. The fix is to also await `0x0F11` EventRingingIndication after the outgoing-call event, before creating the peer connection. The ringing indication is the app's signal that it is showing the call, so it is the natural gate. A sleep would just narrow the race.

The second gap is liveness. The helper sends no keep-alive, and the server probably ends calls whose caller stops pinging. Any test that waits a while for the callee side would then see the call disappear. I'll start a single-thread scheduled executor that invokes `0x0F05` CommandKeepAlive with the call id and `me` as caller. It runs at a fixed rate of 5 seconds starting immediately, and begins before the offer is described. It goes through `yzer.invoke` directly with a `YzerMessageRpcCallback.Default()` and swallows both success and error. I don't use the blocking `call` helper because a failed ping must not throw on a background thread or block the test. This needs new imports for `YzerMessageRpcCallback`, `Executors` and `TimeUnit`.

Edge cases: the executor is never shut down, so pings continue after the test body finishes. That is acceptable in a short-lived test JVM but worth a look if many dials run. `await` on `0x0F11` must not consume an event another helper expects later. A test should pin down that the app reaches the connected state after `dial`, and that the call survives a wait of longer than the server's idle timeout.